The comment input bar still calls the local-comment and emoji-span helpers by names that no longer match the comment and emoji APIs, which are getting consistent names. Its calls should use the new names, keep sending and emoji insertion working, and keep the module building.

After a send succeeds, the bar adds a fake comment through FakeCommentCache when CommentHelper.isCommentAllowed() allows it. It then calls CommentBeanFactory.addLocalComment with the docId, content, parent commentBean, extInfo and postid. In the factory, the method that adds a comment, addComment, is being named createComment. It notifies listeners through onPendingCommentAdded, saves on a background thread, and returns null for an empty docId. When an emoji item has a non-empty directory, the bar builds a SpannableString with EmojiHelper.replaceEmoji and inserts it into the EditText only if the span is non-empty. EmojiHelper's method names are also being changed, for example wrapText becomes getPath.

I am only changing call sites here. The arguments stay the same: createComment takes the same six parameters, and the emoji call becomes EmojiHelper.createSpan(activity, item). I still need to check that createSpan exists with that signature and returns a SpannableString. I also need to search the project for leftover uses of addLocalComment and replaceEmoji. The checks should confirm that everything compiles, that sending a comment still reaches registered listeners, and that picking an emoji still inserts the span.